The data source interfaces import RxJava's Single under the unclear alias r_2, so signatures and doc comments read as r_2<PaymentResult> and the like. That hides the actual return type from readers and IDE searches. Signatures should name Single directly, with comments matching.

Right now each interface in app.data.source, PurchaseSource among them, imports io.reactivex.Single as r_2 and declares returns like r_2<PaymentResult>. The doc comments also say r_2, as in the getPayUrl note about "the r_2 wrapper". The alias adds no meaning, and it makes the contrast with Flowable and Completable returns in neighbouring interfaces harder to follow. The aliased import is the cause, so I drop the alias, import Single plainly, and rename each use in signatures and comments. Keeping the alias and only adding comments would leave the confusion in place.

This has to be done in every source interface that uses the alias, for example ReadRecordSource, CommentSource, SearchSource, RankSource, UserInfoSource and UserAccountSource. A type alias does not change the type, so implementers and callers should compile unchanged. Still, I should grep for r_2 elsewhere, since other files may have their own aliased import. No behaviour changes, so a clean build is the main check.